MsgHelper reaches the event bus through an unclear accessor, `c.bJv()`, imported from `de.greenrobot.event.c`. Sibling classes use a mix of `c.bJv()` and `c.bCI()`. All callers should go through the standard greenrobot `EventBus` default instance, so the code is readable and every poster uses the same bus.

In MsgHelper's click handler, when `mRoomId` is set and differs from the clicked `roomId`, the code builds a URL, wraps it in an `AppEvents.AppProtocolEvent`, and posts it through `c.bJv()`. The names `c` and `bJv` say nothing about which bus this is. Other classes call `c.bCI()`, so it is unclear whether everyone shares one instance. Switching to `EventBus.getDefault()` makes the singleton explicit and matches the library's documented API. I am replacing the import rather than adding a local wrapper, because the other files are moving the same way.

The room-id comparison and event construction stay as they are. Only the import and the post call change. The same swap has to happen across the other chat-box, PK and animation classes, including their register and unregister calls. Otherwise subscribers registered on one bus would probably miss events posted on the other. A test should click a different room and check that the subscriber receives the `AppProtocolEvent`. Clicking the same room should post nothing.